The recommendation screens and a few helpers read the screen size from a helper that is referenced under two different field names, `metrics` in some places and `displayMetrics` in others. Some data accessors are also called by names that do not line up with the classes they live on. The result is a project whose references to the same helper disagree. We want every caller to read display width and height from one shared, initialised source, and to call the data accessors by their real names. Grid column widths, spacing and padding must stay exactly as they are now.

This activity sizes its horizontal category grid from the display metrics. Before the per-count branches, the starting column width is 90% of the shorter screen side divided by four. With three items, the column is 15% of the width and the gap is a seventh of it. With one item, the gap is a twelfth. With four or more items, the column is 18% of the width and the gap is a twentieth. The scroll-to-position code also uses a twentieth of the width as the per-cell gap. All of this reads `ScreenInfo.metrics`. Other classes read the same helper as `ScreenInfo.displayMetrics`, so the references disagree about what the field is called.

The cleanest fix is to point every consumer at one holder. `ChangeSize` in the widget package already has a `dm` field and an `init(context)` call, and the main recommendation fragment calls `ScreenInfo.init`, which can move to that `init`. So I'll replace every `ScreenInfo.metrics` and `ScreenInfo.displayMetrics` read with `ChangeSize.dm`, and swap the import. I could instead patch `ScreenInfo` so that both field names resolve. That would leave two parallel sources of screen size, and they could drift, for example if only one gets re-initialised. One source is simpler.

The arithmetic itself stays untouched, and I want to be strict about that. The documented examples must still hold. A 1080x1920 screen still gives a starting column of 243. With three items at 1080 px, the column is 162, the gap 154, and the left padding (1080−948−77)/2 = 27. The orientation check still takes the shorter side, so landscape and portrait give the same base width.

While I'm in this file, the category lookup calls `getProgramsByCategory` on the program data. I'll call it as `getPrograms(item.id)` to match the accessor the data class exposes. The null and empty check on the returned list stays, so categories with no programs are still left out of the menu. The same kind of name alignment is needed elsewhere:
- in the top sub-menu fragment, `items` becomes `list` and `query` becomes `id`;
- the recommend request becomes `requestProgram`;
- the grid adapter's row helper becomes `getRowCount`;
- the scroll runnable and the clip-icon activity move to the shared metrics as well.

Other references to `ScreenInfo` may remain in the project, so I need to search for them.

The main risk is initialisation order. `ChangeSize.dm` only holds real values after `init` has run. The main fragment is to call it, but this activity could be launched on a path where that fragment has never been created. Then `dm` could be null or hold zeros, giving a crash or zero-width columns. I need to check where `init` is first called. If it isn't guaranteed before this activity lays out, I'll call it here too, since re-initialising from the current context is harmless. A rotation between init and layout could leave the stored metrics stale, and that needs a look as well.

A test should fix `dm` to known sizes, such as 1080x1920 and 1920x1080, and then assert the results for item counts of one, two, three and more:
- the computed `itemWidth`;
- the horizontal spacing;
- the scroll container's left padding;
- the cell size used when scrolling to a position.

A separate check should confirm that categories whose program list is empty are still excluded.